The manufacturer search thread and some related classes carry casts that do nothing, such as casting the result of toString() to String, or casting a contacts lookup to the type it already returns. These make the code noisier, trip compiler and IDE warnings for redundant casts, and hide real conversions among fake ones. The wanted outcome is the same behaviour with the pointless casts gone, so warnings clear and reviewers can trust that any remaining cast matters.

In Find_Thread, the "My MFGs" branch passes the workgroup filter to getManufacturers as either null (when the combo shows "all") or the selected item's toString() prefixed with a String cast. It then saves the selection to Preferences under the Find.cbWorkgroup key with the same cast. The "My MFGs With Pricing" branch repeats that Preferences call. toString() already returns String, so each cast is a no-op. It compiles to nothing and only adds warnings and clutter. Representative.getContactList similarly casts the factory's getRepresentativeContacts result to IAddress[], which is probably already compatible with that return type. I'll confirm the declared return type before dropping the cast there, since a cast that actually narrows must stay.

Dropping the casts is better than suppressing the warnings, because suppression would keep misleading code. I am deliberately not touching the logic around it. The "all" check, the null-for-no-filter convention, the local-query branch using strTerritoryID, and saving preferences only after the query returns all stay as they are. The one edge worth noting is that a null selected item would throw from toString() both before and after, so nothing changes there. No new test is really needed. At most, a check that the saved cbWorkgroup preference and the territory argument are unchanged for "all" and for a specific workgroup. A clean compile with the redundant-cast warnings gone is the main confirmation.